Each screen writes out its own full web-service address as a literal string, and these point at several different hosts and paths. Changing a backend endpoint or server means hunting through many activities and fragments. Endpoint addresses should be defined in one place so they can be maintained consistently.

In ClientWorkTimeSheet, prepareData builds a Volley POST StringRequest with the client_task_view endpoint as a literal string. The same pattern repeats across the app's activities and fragments, and the literals use different hosts and path prefixes. There is no single place to change or audit them. I'll move each address into a shared constants holder, IUrls, in the constant package. Each call site then imports it and refers to a named field, here IUrls.client_task_view. I'm not reaching for a base-URL-plus-path scheme, because the existing addresses don't share one host or prefix. A flat list of full URLs keeps behaviour exactly as it is.

The request method, listeners, and the client_id parameter handling in this file stay the same. Only the URL source changes. Other screens need the same treatment. The IUrls values must match the old strings character for character. Field naming is inconsistent, for example client_task_view next to PROJECT_LIST, and that is worth a later look. A test should confirm each constant equals its previous literal.